When a caller passes an HTTP proxy to `configHttpClient`, requests still go out directly. The method accepts the proxy but never uses it, and it also drops any proxy already set on the client. Requests should be routed through the supplied proxy whenever one is given.

Right now `configHttpClient` reads the old DEFAULT_PROXY from the client's params into `oldProxy` and then builds a fresh `httpParams` object. That object gets HTTP/1.1, the socket timeout and TCP_NODELAY. Per the existing comment, it then replaces the client's params wholesale rather than merging into them. So the earlier proxy disappears, and the `httpProxy` argument is never read, which makes the parameter pointless for callers.

The simplest fix is to put the proxy onto the new `httpParams` before they replace the client's params, so it survives the replacement. When `httpProxy` is non-null, I set ConnRoutePNames.DEFAULT_PROXY to a new HttpHost built from `getHost()` and `getPort()`. When it is null, I leave things as they are and the client connects directly.

I won't try to carry `oldProxy` forward. The intended behaviour is that the argument decides. I should update the comment to say this.

A test should check that the client's params carry the expected host and port when a proxy is passed, and carry no DEFAULT_PROXY when it is null.